The analytics tracker's entry point has changed: the old call that sets dark mode and takes a callback is being replaced by an initialization call that takes a configuration object. The notification handler's start method is also being replaced. The application needs to adapt so that, as today, the session store still initializes only after the theme is applied, and background work still runs.

Right now the application calls appComponent.roxTracker.setDarkMode(useDarkMode) with a trailing lambda that invokes onThemeApplied(). The comment above that call explains the ordering: the session store initializes only when this callback fires, so it waits for the theme. The tracker's API is moving to initialize(useDarkMode, config), where the config implements AnalyticsConfig, which probably lives in app.analytics.rox. The callback becomes its onSessionStart override. I keep onThemeApplied() as the single action in that override so the ordering the comment describes is preserved. I also still need to check whether AnalyticsConfig has other members that need overriding or have defaults.

In startBackgroundWork, notificationHandler.start() gives way to refreshUnreadCount(). I should confirm that this call does what start() did in practice, or that anything else start() did has moved somewhere else. A test should pin down two things: onThemeApplied runs exactly once, when onSessionStart fires, and startBackgroundWork triggers refreshUnreadCount.